When an OrientationLayouter has a mirror mask set, node labels do not follow their nodes the way edge labels follow their edges. Node label positions are mirrored only for the bottom-to-top orientation, whatever mirror mask is set. With top-to-bottom and MIRROR_TOP_TO_BOTTOM, for example, the graph is flipped but a node label that the core layout put right of its node stays on the right. Node labels should be mirrored exactly as the graph is, for every orientation and mask, so the finished drawing is consistent.

In the node label transform of OrientationLayouter, the label center `p` is turned into a top-left location. The only mirroring is one special case: when `orientation` equals `LayoutOrientation.BOTTOM_TO_TOP`, the x coordinate is negated, and every other orientation uses `p` unchanged. That hard-codes one orientation's default mirroring and ignores the mirror mask, so a user-set mask such as MIRROR_TOP_TO_BOTTOM leaves node labels unmirrored while the nodes and edge labels are flipped. I will base the decision on `isOrientationMirrored(orientation)`, which probably already reflects the mask; I still need to check that it is the same rule the graph coordinates use.

The axis to flip depends on the phase. When preparing, the point has not been rotated yet, so the mirror is always a negation of x. When completing, the rotation has already happened, so for horizontal orientations the flip is on y, and for vertical ones it stays on x. I will compute the mirrored point first and then apply one shared location calculation, in place of two near-duplicate `setLocation` branches. The existing width and height swap for horizontal orientations stays where it is. I should check that the edge label transform's mirroring matches this, since the test compares the two.

The existing test only checks edge labels. I will extend it with a `FreeNodeLabelModel` label on node `a`. In the core `StairLayouter`, both labels get location (15, 0), which the test comment says puts their centers 20 right of and 5 below the source node center. The `LabelLayoutTranslator` must have node label translation and write-back turned on, or the node label never passes through the orientation stage. After mirroring, the label's placement relative to the node center should be (-25, 0), so its 10×10 center sits 20 to the left and 5 below, the same as the edge label.